The sign-in screen's "signed in N times" label goes stale. When a fresh sign-in response has no entries, or nothing counts for today, the label keeps the count from an earlier load. It should read zero in those cases so users see accurate information.

Today showSignInData writes signCountView only when the computed total is greater than zero. It returns early when signInData is null or its data list is empty. So an empty response, or a response where no matching key has signs today, leaves whatever count was shown before. The fix is to reset the label to the formatted zero string from nx_shortcut_signInTimes as soon as a non-null signInData arrives, before the early return. The existing total > 0 write can then overwrite it. I prefer this to adding an else branch at each exit, because there are two such paths (the empty list and a zero total) and one reset covers both. It also keeps the rule that the last matching key with signs today wins.

Null data still leaves the label untouched, which I keep on purpose for that case. I also update the comments to match. A test should check three things. An empty data list shows zero. A non-empty list with no signs today shows zero after a previous non-zero value. Null leaves the prior text in place.